The batch print screen can crash in two cases. Tapping print when there are no goods to print crashes it. Leaving the screen while a print job is still running also crashes it, because late printer results and queued next-page steps still try to update the screen. Printing should do nothing when the list is empty. Closing the screen should stop any pending print activity.

Today the btn_print click handler builds a title from datas.get(goods_index) right away. An empty or null datas list therefore throws before anything prints. The printer callback onPrint does the same lookup and sets mTitle when the result arrives. That can happen after the user has backed out of the activity. mHandler can also still hold a queued runnable that calls print() again and drives the next label after the page is gone. The fix is to return early from the click when datas is null or empty, and to bail out of onPrint when isFinishing() is true. In onDestroy I call removeCallbacksAndMessages(null) on mHandler so nothing queued runs after teardown.

I keep the checks at the entry points rather than making print() itself defensive, because the crash comes from the title lookup that happens first. isFinishing() probably doesn't cover a destroy from a configuration change. Clearing the handler in onDestroy covers the queued steps. A printer disconnect on leave may also be worth a look. In the adapter, a failed QR generation should clear iv_qcode so a recycled view doesn't show a stale code.

Tests should check that tapping print with an empty list neither crashes nor shows the loading dialog, and that finishing mid-print triggers no further print() calls or title updates.